The sign-up tests only cover signing up with an email address. Signing up with a phone number has no test. That path includes a country-picker number field that is a native view, and the Email/Phone switch makes that field go away and come back. We want the phone sign-up path covered end to end, so that breakage there is caught.

The existing job08 tests walk the sign-up flow through the email screen. They type into Compose fields by index with `type`, check whether "Continue" is enabled, and read the PIN the fake server issued for the email. None of them picks "Sign up with phone", so the phone screen is never tested. On that screen the number field is an Android EditText held in an AndroidView inside Compose, and `type(index, …)` probably cannot reach it. I'm adding a small `typeInView` helper next to `toggle`. It walks the decor view tree to the first EditText, sets its text, and then calls `settleAll`. I'm not reworking `type`, because that would mean mixing Compose and View lookups in one place.

The test signs up as Ann Lee and skips the invitation code. It then switches to Email and back to Phone before typing, so the AndroidView is torn down and rebuilt, and the test still has to find and fill the recreated field. After Continue, it checks that "Check your phone" appears, that the prompt shows the number formatted as "514-555-0123", and that `server.pin("5145550123")` is not null.